The logging facade is still referred to as `Logger2` in `logging` across the app, in the SDK initializers, coroutine scope handlers, receivers, repositories and audio code. Callers should use the plain `Logger` name so the codebase has one consistent logging entry point and no numbered leftover name.

Today the Crashlytics initializer imports `logging.Logger2` and, once `enabledState` holds the requested value, calls `Logger2.log` with the message about the enable state. Many other files call the same object in the same way, through `log`, `info`, `warn`, `error`, `logException` and `tree.info`. The need is purely about the name: the "2" suffix is unclear and makes the facade look like one of two parallel loggers. The methods and arguments stay as they are.

I want a straight rename at every call site rather than a typealias or a thin wrapper that forwards to `Logger2`, because a second name would keep both spellings in use. The `logging` module probably needs the matching rename as well, and any files I haven't updated still need a look so none keep the old import. There is no behaviour to test. A clean compile with no remaining `Logger2` references is the real check.